In the kampo appraisal record list, playing one record's audio and then another leaves the first record still marked as playing, so more than one row can show the playing state at once. A record whose audio download fails also seems to stay marked as playing. Replaying an already downloaded record may not mark it as playing either. Exactly one row should show as playing at a time, and that row should be the one whose audio is actually playing.

The click handler in KampoRecordAdapter does two things. When a record has no cached audio path, it downloads the file, stores the path with setAudioPath, points the shared mSoundPlayer at it and sets an end listener. Otherwise it either pauses through toggle() with setPlay(false) or starts playback from the cached path. The adapter has a single SoundPlayer, so starting a new clip replaces the old one. Nothing ever clears the play flag on the record that was playing before, so its row keeps showing the playing state. The failure callback is empty, and since the flag was probably set to true before the download began, a failed download leaves the row stuck as playing. The replay path never sets setPlay(true).

I'll have the adapter remember which record is playing. A small helper clears the flag on that record when a different record starts, then stores the new one. I call it wherever playback starts: after a download finishes and on the replay branch, where I also set the flag. I prefer this to looping over getData() to clear every flag, because it only touches the one record that can be stale. playPosition exists, but positions shift when the list changes, and an object reference does not. In onDownloadFailed I reset the flag. The helper skips clearing when the same record is passed again, so replaying a record does not unset its own flag.

Tests should check these cases. Play record A, then B, and only B is flagged. Replay a cached record and it is flagged. A failed download leaves the record unflagged.